TrailFlowLayout crashes with a ClassCastException when a child's layout params are not LinearLayout.LayoutParams. This happens, for example, when children are added programmatically or inflated with this layout as the parent. The layout should measure and position any child, whatever layout params type it carries.

In both the measuring pass and the layout pass, TrailFlowLayout casts each visible child's getLayoutParams() to LinearLayout.LayoutParams. TrailFlowLayout extends ViewGroup, not LinearLayout. Its children will therefore often carry plain ViewGroup.LayoutParams or some other subclass, and the cast then throws. Nothing in the lines I'm touching seems to read a LinearLayout-specific field such as margins or gravity. The measurement uses measuredWidth and measuredHeight, and the wrapping compares measuredWidth + i2 against i5. So the cast buys nothing.

The simplest fix is to type the local as android.view.ViewGroup.LayoutParams and drop the cast in both places. Another option is to override generateLayoutParams and checkLayoutParams so children always get a specific params class. That is more machinery for a layout that doesn't use margins. I still need to check the rest of both loops for any later use of layoutParams that expects LinearLayout fields. A test should add children that carry plain ViewGroup.LayoutParams and assert that measure and layout complete. It should also check that the wrap still happens: with width 300 and children 100 px wide, the fourth child starts back at paddingLeft.